Our view models start their flow collection in a coroutine scope that they get from `S_2.h(this)`. That name is unclear and does not say it means the view model's own scope. We want every view model to plainly use the standard androidx lifecycle view model scope, so readers can see which scope owns the collection.

In the constructor, NormeLiaListViewModel maps a flow, attaches a NormeLiaListViewModelWorker through `FlowKt.onEach`, and launches it into `S_2.h(this)`. The comment there points out that collection begins in the constructor, so the worker may run before any caller touches the view model. Nothing about that needs to change. The issue is only the unclear accessor, which hides that this is the lifecycle scope. I will swap it for `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt` in place of `S_2`. This assumes `S_2.h` returns the same scope object, which I should confirm so that cancellation on clear still works.

The same call appears in CurrencySelectionViewModel (twice) and in MainViewModel, and another class only imports `S_2`. All of them should be updated so nothing still depends on the accessor. MainViewModel's comment still names `S_2.h`, so I should reword it. A test should check that collection starts at construction and that it is cancelled when `onCleared` runs.